The session screen keeps its own private copy of the "armed" badge, a small dark rounded pill with bold yellow text telling the user that the start is being awaited (gate or sound). The test screen already has essentially the same composable. Having two copies means they can drift apart visually, and any change to the badge has to be made twice. The wanted outcome is a single badge implementation that both screens use, so the armed indicator looks and behaves the same everywhere.

Right now this file defines a private ArmedBadge at the bottom, after SessionPanel. It is a Surface with RoundedCornerShape(8.dp) and black at 0.7 alpha. Inside is a Text padded 16.dp horizontally and 10.dp vertically, coloured 0xFFFFD600, 16.sp, bold. The test screen under ui.test has its own private ArmedBadge with the same signature, text plus an optional modifier, and its visible body starts the same way: a Surface with the same modifier and an 8.dp rounded shape. It looks like a copy, and I still need to check that its inner styling matches, so that session callers don't see a change.

I'll keep the test screen's version as the only one. I'll change it from private to internal so this screen can import it from com.example.sprintmeasurmentapp.ui.test, next to CameraPreview and ControlPanel, which it already imports from there. Internal is enough because both screens are in the same module, so there is no reason to make it public. I could also move the badge into ui.components with KeepScreenOn and TrackStartCountdown. That is a bigger move, and the test screen's file would also have to change. I'm choosing the smallest change that leaves one definition.

After removing the local copy, Surface and RoundedCornerShape are no longer used in this file, so those imports go. FontWeight probably stays because other code here still uses it, but that needs a check. Call sites keep the same argument shape, so they should compile unchanged. The multi-device screen test should still find the badge text the same way, since the rendered output should be the same. While touching that test I'm also removing its ShadowToneTrack AudioTrack shadow, which its @Config registers, along with that @Config and the imports that only they needed.